In the socket handler that posts driver location updates, parsing the coordinates goes through a temporary JsonElement and then a cast into a variable named dataJsonObj, even though it holds an array. This is cluttered and misleading. I want the code tidied with no change in behavior.

Right now the handler builds a string of the form "[x,y]" from jsonArray.get(1) and jsonArray.get(0). It parses that string with new JsonParser().parse into a JsonElement named tradeElement, then casts it to JsonArray under the name dataJsonObj. That value goes to UpdateLocationDriverEvent together with beforeDir. The "trade" and "Obj" names look like leftovers from other code and say nothing about what the value holds, which is the driver's position as an array. I'll parse and cast in one expression into a variable called driverLoc.

Once the intermediate variable is gone, the JsonElement import has no other use here, so I'll drop it too. JsonArray and JsonParser are still needed. The cast happens as before, and the exception handling stays the same, so behavior should not change. A test would check that the event still receives the two coordinates in the same swapped order.